Several adapters use local names that hide what the variable holds. In ShopCalcuAdapter's onBindViewHolder, a single Q_content item is called "list", which reads like a collection. The variables should be named for what they are, so that binding code is easier to read and maintain, with no change in behaviour.

In onBindViewHolder, the item fetched from contentList at the given position is one Q_content, but it is held in a variable named list. The code reads it three times through that name, for getTime, getTime_add and getUsername, after a null check. The name suggests a collection and sits right next to contentList, which invites confusion. I am renaming it to content and updating those three reads. The null check, the StringCheck.isValid guards and the recycled-row behaviour stay as they are. The existing comment still describes that behaviour, so it needs no edit.

This belongs to a wider naming cleanup. GuaranteeAdapter's jinchutou becomes yunbaozhang to match its Yunbaozhang type. MyCartAdapter's onCountChange parameter becomes count instead of price. I will check that no later line in this method still uses list. Nothing here changes behaviour, so a test would only confirm that binding shows the same date, multitime and username text as before.